In the surprise box tab test, tapping Cancel on the refusal dialog doesn't actually dismiss it: the click lands on the text view, not on the button. The test passes anyway, because nothing checks that the dialog closed. The Cancel step should really close the refusal and the test should prove it.

Right now the test finds the last view whose text matches the cancel string and calls performClick on it. That view is only the label inside the button, and the button itself holds the click listener. So the click does nothing and the refusal dialog probably stays up while the test carries on to open the free container. Because nothing asserts afterward, the broken step goes unnoticed. I'll click the label's parent, cast to View, since that parent is the button that holds its texts. I'll note that in a short comment. Searching by id would also work, but matching on the visible text keeps the step tied to what a user would press.

After the click I need AppRun.idle() so the dismissal settles. Then I'll assert with assertTrue that no view still shows surprise_box_complete_fail_tips1. That check pins down that Cancel really closes the refusal. It also keeps the later free-video steps from running with the refusal still showing.